On a fresh home screen, the first back or menu key press does not reliably show the full-width exit menu. Opening the menu seems to fight with it already having shown itself. Each press should toggle the menu predictably, showing it on the first press and hiding it on the next.

Right now the PopupMenu constructor ends by calling showAsDropDown(anchor). Building the popup therefore also puts it on screen. The home screen's key handlers probably create the popup lazily and then toggle it based on isShowing(). On the first press, the freshly built popup is already showing, so the toggle hides it or the two steps otherwise conflict. The user sees nothing, or sees the menu flicker. I could make the callers account for the auto-show, but that spreads a side effect of the constructor into every handler. It is cleaner to have the constructor only build and configure the window, meaning the content, the full width and the transparent background, and let the caller decide when to show it. The class comment should then describe a menu that the caller shows.

The cost is that every place that constructs PopupMenu and expects it to appear must now call showAsDropDown itself. I still need to look at the home screen's onBackPressed and onMenuOpened paths, and at any other callers, to make sure they show the menu explicitly. A test should pin several things on a fresh home screen. The first menu-key open shows the menu and the second hides it. The back key then toggles it the same way. On another fresh screen, the very first back press shows it. Clicking the exit item should still reach the caller's listener.